The bid parsing code names the ad JSON it builds `context`, and the infeed factory calls its input `rdata`. Both names are misleading. In Android code, "context" suggests an Android Context. The ad payload should be named plainly and consistently wherever it passes, so the code is easier to read and maintain.

In `ORTBParser.parseBid` a local called `context` holds the object from `getBaseAdData(getBid(jsonData))`. It then gets the request id, the markup from the bid's `adm`, and the html subtype, and goes to `listener.onParseSuccess`. It is ad data, not an Android Context, and the name invites confusion when someone later brings a real Context into this class. The object produced here is probably what `Infeed.createAdUnit` later receives as `rdata`, so I rename that side to `data` as well. Other files likely need the same treatment, and I will check them as I go.

This is a pure rename of locals and a parameter. The keys, the values, the order of `put` calls, and the error path that wraps exceptions in `DIOError` with `ErrorParsing` all stay exactly as they are. I keep the double `getBid` call too, so behaviour cannot change. Existing parser tests should still pass. A test that feeds a bid JSON and checks the request id, markup, and "html" subtype reach the listener would pin this down.